In FanLightFragment's view setup, the three fan segment views are cast to View even though findViewById already returns a View. The casts do nothing and get flagged by lint and the IDE as redundant. Tidy the setup so it carries no needless casts, without changing behaviour.

In onCreateView the fragment inflates its layout and looks up each widget with findViewById. For fan_textview, light_textview, seekbar_framelayout and seekbar the cast narrows the result to TextView, FrameLayout or SeekBar, so those casts are needed. For fan_segments1_view, fan_segments2_view and fan_segments3_view the cast is to View, the same type findViewById returns. It cannot change anything at compile time or run time, so it is only noise, and static analysis reports it as a redundant cast.

The fix is to drop those three casts and keep the narrowing casts as they are. I am not removing the other casts for the project as a whole: whether a generic findViewById is available depends on the compile SDK, and that is a larger, separate change. The fields are probably declared as View, so the assignments still compile. Behaviour does not change, so a successful build and the same screen are enough to check it; no new test is needed.